Two plugin actions misbehave from the JavaScript side. The call that sets the message-receive option never invokes its callbacks, so the caller waits forever and never learns of success or failure. The Wi-Fi info action returns malformed or awkward JSON, with the SSID unquoted or wrapped in extra quotes. Both should report back reliably with well-formed data.

In the message-receive option call, the TIMCallBack handlers are empty: onError does nothing and onSuccess does nothing, yet the action returns true. The JS promise or callback therefore never settles. I will call callbackContext.error with the code and desc in onError, and callbackContext.success in onSuccess, so the caller gets a result either way.

The Wi-Fi branch builds JSON by string concatenation. SSID is appended without its own quotes, relying on getSSID's surrounding quotes. When it has none (for example an unknown SSID), the output is invalid JSON. A value that contains a quote or backslash would also break the other fields. A JSONObject is already created there but unused, so I will fill it with put, which escapes values properly. For the SSID, I strip one pair of surrounding quotes only when the string is longer than one character and both starts and ends with a quote. String.valueOf guards against nulls, which become the text "null". The success payload stays a string. A test should check that both quoted and unquoted SSIDs come through as the clean name, that the output parses as JSON, and that both callbacks fire.